Creating a ResultTable fails when it has no columns yet. The no-argument constructor, an empty model, or a zero-column size all stop with an exception during construction, because the table looks up the class of column 0 to register its custom cell renderer. Empty tables are a normal starting state, filled in later, so this blocks ordinary use. Every constructor should work with zero columns and still install the custom renderer. Tables that do have columns should keep the current behaviour.

Every ResultTable constructor calls the super constructor and then registers a CustomTableCellRender as the default renderer for getColumnClass(0). JTable resolves that through the column model. When there are no columns, there is probably no column 0 to convert, so the lookup throws an index exception before the constructor finishes. The no-argument constructor always hits this. So do ResultTable(0, 0), empty vectors, empty arrays and column-less models. The existing comment already says the renderer is keyed on whatever column 0 reports at construction, and that setCellRender re-keys it after the model changes. Building an empty table and filling it later is therefore an intended pattern, and it currently crashes.

I'll add one private helper that returns Object.class when getColumnCount() is zero and getColumnClass(0) otherwise. All seven constructors will use it instead of repeating the check. I considered skipping renderer registration when the table is empty, but then an empty table would have no custom renderer until someone calls setCellRender. Catching the exception would hide other failures. Object is the natural fallback because it is the broadest key, and it is what JTable uses for columns with no more specific class. The catch is that built-in renderers JTable probably registers for classes like Number or Boolean take precedence over the Object entry, so such columns may still not get the custom renderer. setCellRender remains the way to re-key. The comment needs updating to mention the fallback.

Tests should construct ResultTable with no arguments, with (0, 0), and with empty vectors and arrays. Each should succeed, and getDefaultRenderer(Object.class) should return a CustomTableCellRender. A table with columns should still have the renderer keyed to its first column's class.